The map-and-list screens keep each entry from the Realtime Database in a small nested model class with a name that says nothing, such as `hoh` or `hx`. In the bus screen, `hoh` holds a bus entry's name, address, phone, photo link and coordinates, yet nothing in its name tells a reader that. The bank and fuel screens repeat the same name for their own records. I want each screen's record type named for what it holds, so the code reads clearly. What users see, meaning data loading, markers, taps and long-presses, should stay exactly the same.

Today the bus screen declares a public static nested class `hoh` with public fields, including Address, PhotoUrl, Name, Phone, Lat and Lon. In `onDataChange` it builds a fresh list by calling `snapshot.getValue(hoh.class)` on each child. It stores that list in `hx_list`, clears the map and adds one marker per entry. It then calls `setupHospitallist`, where the adapter's row view, the tap handler and the long-press handler all read entries back out of `hx_list`. The type name appears in the field declaration, the loader, the method parameter, both handlers and `getView`. A reader has to open the class to learn that it is a bus record.

I'm renaming the class to something descriptive and changing every use of it in this file. Firebase fills these objects by matching child keys to the public field names, not to the class name. So as long as the fields stay the same, the data maps exactly as before. I considered merging the bus, bank and fuel records into one shared class, because their fields look much alike. I'm not doing that here. The screens differ in behaviour (the bank list is sorted by Name and the bus list keeps snapshot order), and they may drift further apart. A merge would also be a structural change folded into what should be a pure rename. Giving each fragment its own clearly named nested type keeps the scope narrow and reviewable.

Edge cases follow from that. If the class declares an explicit no-arg constructor, it has to be renamed with the class, as in the fuel screen, because `getValue` needs that constructor. Field names must not change, or they would stop being filled. Any keep rules for minification, or other code that refers to the nested type by its qualified name, probably need a look, since they would silently stop matching. The marker loop changes only its variable's type, and the "NA" phone check, the dialer intent and the camera move on long-press are unchanged context, so their behaviour stays as it is.

The same rename runs across the sibling screens. The bank and fuel fragments get their own descriptive record types, and the contacts activity's `hx` gets one too. Each sibling has to be internally consistent, including the bank screen's `Comparator` generic and `compare` signature. Anything else in the project that references the old names needs checking so that the build compiles.

A test should show that a snapshot with the usual keys still deserializes into the renamed type with every field populated. It should also show that the bus list keeps the snapshot's child order, that exactly one marker is added per entry, and that a row whose Phone is "NA" still ignores taps.